The movie details screen has logic we cannot unit test. Its favourite marking, screen-state switching, error display, cinema list filtering, detail fetching and analytics tracking are all private members of the fragment. So are the views and the current movie that a test would need to set up or check. Tests can only reach them by driving the whole UI. We want JVM tests that call these pieces directly and inspect the views they change, while the screen behaves exactly as it does now. The related discover and onboarding screens are being opened up the same way.

MovieDetailsFragment keeps its interesting behaviour behind private functions. applyCinemaFavourites reads viewModel.getUserCinemaIds() and getSelectedDailyCinemasData(), and by its own comment leaves the favourite flags alone when the ids are unavailable. showScreenState toggles view groups, and in SHOWDATA it leaves the upcoming, no-shows, filter and seat type views as they were. showLoadError keeps the layout's error texts for an UnknownHostException and writes generic ones for anything else. refreshCinemaList builds filtered copies of the cinemas. fetchMovieDetails forwards to viewModel.fetchMovieDetails(movieId, cinemaId), and trackEvent hands its payload to discoverInstrumentation.analyticsScope. None of these can be called from a test, and the state they use is private too: movie, movieHeader, posterImage, movieDetailsLayout, headerLayout and cinemaListLayout.

The need is test reach, not new behaviour. I'll drop the private modifier from exactly those functions and properties and leave every body as it is. Reflection would work, but the tests would break silently whenever a member is renamed. Driving everything through Espresso-style UI flows is slow and can't isolate something like the filtering rule. Marking members internal or annotating them with @VisibleForTesting are reasonable alternatives. Plain public matches what is being done to MoviesDiscoverFragment and MoviesOnboardingFragment, so I'll keep the screens consistent. Members no test needs stay private, for example errorTextView, dataLayout, tagFiltersView, noShowsLayout and releaseDateText. That keeps the exposed surface to what is used.

Widening visibility has a few consequences to watch. The lateinit views become readable from outside, and touching one before the view is created throws UninitializedPropertyAccessException. Tests therefore have to inflate the fragment or assign the views first. movie now has a public setter, so a test can seed it, and so can production code. I should check that nothing outside the fragment starts writing it. In MoviesDiscoverFragment the initialMessage and screenTag overrides become functions. That suggests BaseFragment's contract is also being adjusted, and I need to check whether this fragment overrides those members and must follow. The other fragments' changes also rename things; for example, the pin base's viewModel becomes pinViewModel. So I'll compile the whole module, not just this file.

Nothing about runtime order changes. The fragment still calls these functions from the same places with the same arguments. The only observable difference is who is allowed to call them, and a clean build plus the existing screens working as before should confirm that.

The tests should pin down the documented behaviour now that it is reachable:
- applyCinemaFavourites leaves every favourite flag untouched when getUserCinemaIds gives nothing.
- showLoadError keeps the existing texts for an UnknownHostException and writes the generic title and body for another Throwable, including with a null error.
- refreshCinemaList, given shows of types A, B and A under filter A, leaves that cinema with two shows, drops cinemas left with none, and leaves the view model's data unfiltered.
- showScreenState(SHOWDATA) does not touch the upcoming or no-shows views.
- fetchMovieDetails passes movieId and cinemaId through.
- trackEvent forwards a list of pairs, a map, a JsonObject or null unchanged.